The dispatcher for the cash register manager screen handles re-registering a till (kind 9) and adding a new till on the device (kind 10) in two separate branches. The branches are identical apart from which view model operation starts. Both should live in one place so the loading state and the restart into registration cannot drift apart between the two flows. What users see should not change.

Today kind 9 and kind 10 each cast the target to CashRegisterManagerFragment and call setLoading(true). Kind 9 then calls viewModel.initializeAsync() and kind 10 calls viewModel.createAsync(). Both chain thenRun into activity.runOnUiThread(activity::restartApplication). The only difference is the async call, so keeping two branches invites a later fix to land in one and not the other. I'll merge them into a single case 9, 10 arm that picks the future with kind == 9 ? initializeAsync() : createAsync() and attaches the shared restart continuation. A helper method would also work, but the switch already handles neighbouring kinds inline, and one ternary keeps it local. The mapping must not flip: 9 resets data and 10 creates a till. The comment should describe both kinds together.

Both methods probably return the same future type, so the ternary should type-check, but I still need to confirm that. Behaviour is otherwise the same. As before, nothing handles a failed future, so the screen stays in its loading state. A test should check that kind 9 calls only initializeAsync, kind 10 calls only createAsync, and each sets loading and then restarts.